The contact detail screen is out of step with the shared components it uses. The presenter, the attendee picker dialog, the contact detail cache helper, the avatar style and the avatar lookup have all moved to different calls, so this screen no longer fits alongside the updated login, cast and in-meeting screens. Visually, hard-terminal contacts show the generic default avatar, and the header gradient does not start from the avatar's light colour. The screen needs to build against the current components, join meetings and load details as before, and show the right avatar and header colour.

Right now `initData` calls `presenter.handleIntent(getIntent())`. The comment there says the presenter may fill `contactDetailModel` from the intent, so that call has to come before the null check. The more-menu picker is wired with `setItemClickListener`. Joining goes through `presenter.joinConf(vmrNumber, "")`. The three detail paths (external, local and corporate contact) each call `ContactInfoCacheHelper.fillDetail`. The avatar code calls `getDefaultBitmap()` for hard terminals, `drawable.getBackgroundColor()` for the header gradient, and `ConfUiManager.getContactAvatar` for the contact bitmap.

The shared pieces these calls rely on now expose different entry points. The other screens that use `AttendeePickerDialog` (the first-login edition picker and the more-function button) already pass their callback through `setSelectCallback`, so this screen should do the same. The picker here still calls `setItemViews` and `setDismissOnOutsideClick`, and those stay as they are.

On the presenter side, the intent-handling call becomes `observeMediaSwitches(getIntent())`, which reads the camera and microphone settings that a join from this page uses. Joining becomes `userJoinConfCloud(vmrNumber, "")`, with the same VMR number and the same empty second argument. The empty-confId guard in front of it stays. The cache helper call becomes `getContactDetail`, and each of the three paths keeps its own callback: `refreshViews`, `onContactDetailLoaded` and `onDetailReloaded`. The local-contact path keeps its collected rule, which treats a stored id that is neither empty nor the text "null" as collected.

I am renaming the calls rather than wrapping the old names in local adapters. Adapters would leave this screen speaking a different vocabulary from its neighbours, and every caller elsewhere has already moved.

The avatar changes are deliberate behaviour changes, not only renames. A hard-terminal contact should get the style's dedicated hard-terminal bitmap instead of the generic default. If that returns null, the existing fallback below it still runs. The header gradient should start from the avatar's light colour, and the comment there needs rewording to match. The contact bitmap now comes from `ConfUiManager.getParticipantAvatar`, using the same `getContactInfo()` input.

The main edge case is the old comment in `initData`. It claims the presenter can populate `contactDetailModel`, but the new call only reads media switches. I need to confirm that the model is always set from the intent or the contact info models before the null check. Otherwise the "contact detail model is null!" error path becomes reachable in cases where it was not before. That still needs a look in the presenter and in the intent parsing. I also need to check that the presenter's media-switch reading happens before any join, since the join now depends on it.

Tests should cover the following:
- Choosing a picker item reaches the callback.
- Joining passes the VMR number with an empty password, and is skipped when the id is empty.
- Each of the three detail paths refreshes through its own callback.
- The collected flag follows the stored-id rule.
- A hard terminal shows the hard-terminal bitmap.
- The header gradient start colour equals the avatar drawable's light colour.